The shared destination field named selectedAccount holds a provider value, while targetAccount holds the account name. The name misleads anyone reading or extending the file-action dialogs. It should be renamed so the field says it holds the target provider, and behaviour should stay unchanged.

In AutoBackupDialog, and in the other dialogs built on FileActionBase, opening the dialog sets selectedAccount to defaultProvider and targetAccount to defaultAccount. The comments keep explaining that selectedAccount really holds the provider. This is a comment covering for a bad name. It is also confusing next to the R.id.selectedAccount TextView, which does show the account name. In the base class, isCurrentFolder compares selectedAccount against defaultProvider, and DecryptClickListener sends it as destinationProvider. Every use treats it as a provider.

I will rename the field in FileActionBase to targetProvider so it pairs with targetAccount. I will update each dialog, the base class's own reset, isCurrentFolder, DecryptClickListener and the comments to match. I will leave the layout id selectedAccount alone, because that view really does show an account. The field is public, so the destination listeners and any other code that reads or writes it probably need updating too. The compiler will catch any use I miss. There is no behaviour change, so existing tests should pass unchanged. It would help to have a test that opening a dialog sets the provider to defaultProvider and the account to defaultAccount.